The shared interface for our XML element classes is named XmlElement2. The trailing "2" says nothing about its role, and the name reads poorly next to other types. Give it a clear, descriptive name everywhere it is used, so implementers and callers see what it represents, with no change in behaviour.

Today KeyInfo2 implements XmlElement2, returns that type from parse, and casts its held value to XmlElement2 before calling serialize. Many other element classes use the same interface: Reference2, DataObject, Transform, SignedInfo, GenericElement, DerivedKeyElement and others. Some of them override parse and some override parseElement. Because the name is only a label, I plan a plain rename to XmlNode across every implementer, return type and cast. I won't add a new interface beside the old one or keep a deprecated alias. Two parallel types would split the hierarchy, and casts like the one in KeyInfo2 would fail for classes that implement only one of them.

The comment in KeyInfo2 warns that the value must implement the interface or the cast throws ClassCastException. It has to name the new type so the warning stays accurate. KeyInfo2.serialize should still write nothing while the value is null, and parse still returns null. Beyond the classes I already know about, I still need to look for other references, such as imports, generic bounds and reflection, and update them too. A test should check that serializing a KeyInfo2 holding a Reference2 produces the same output as before, and that an unset value writes nothing.